When a chapter homework record is passed between screens or restored after process death, its elapsed time is lost and comes back as zero. The record should round-trip through parceling with its elapsed time intact, so the time a student spent on the chapter is preserved.

ChapterHomeworkRecord extends HomeworkRecord and implements Parcelable. Its writeToParcel calls super.writeToParcel and then writes only chapterId. The Parcel constructor mirrors that: super(in), then readInt into chapterId. The record has an elapsedTime field, a long, but neither path touches it, so any parceled copy carries the default value. Whether the superclass already writes elapsedTime still needs a look. The field is assigned on this class, and if the superclass wrote it we would not be seeing the loss, so this class is probably the right place for the fix.

I'll write elapsedTime with writeLong right after chapterId and read it back with readLong in the same position in the constructor. The ordering comment above writeToParcel needs updating to name both fields. Parcels are not meant for persistent storage, so older parceled data doesn't matter. A test should parcel a record with a non-zero elapsedTime and chapterId, unmarshal it through CREATOR, and assert that both values and the superclass fields survive.